Audio course sections cannot be played. The course/getResource response gives their play address in a field the bean does not read. The player also needs the section's study record id so it can report progress against the right record. Both should be available from the parsed bean.

Today CourseVideoBean.Resource holds only resourceType and a qiniuVideo list, so the only playable source is a qiniu video src. For resourceType 3, which is audio, the response probably carries the URL under resourceData instead. Since the bean has no field for it, the URL is lost when the response is parsed. The study record id is dropped the same way. I am adding a nested ResourceData with a url, made nullable so video responses without it still parse, plus studyRecordId defaulting to 0. I am also switching every field to val. Nothing should need to mutate a parsed response, and I still need to check that no caller assigns to these fields.

Other places have to change too. The player must pick resourceData.url when resourceType is 3 and qiniuVideo otherwise. It also needs to pass studyRecordId to its reporting call. A 0 there probably means no record was given. A test should parse an audio response and check that url and studyRecordId are read. It should also parse a video response without resourceData and check that it still yields the qiniu src.